Fetching the drive list for a storage resource fails with a NullPointerException when the resource reports no drives. It also fails when a drive's controller cannot be matched to any known storage controller, whether because no controller "0" exists or the drive's controller ID is unknown. The drive query should return whatever it can resolve (an empty list when there are no drives) instead of crashing.

Today the method takes `resource.getDrives()` and streams its spliterator directly, so a null drives iterable throws a NullPointerException. When a drive has no controller ID, the code reads `adapterMap.get("0").getName()` without checking for the key. When it has an ID, it calls `getSupportedDeviceProtocols()` on `adapterMap.get(controllerId)`. Both throw when the map lacks the entry, which happens on systems that expose fewer or differently keyed controllers. I'll return an empty list early when drives is null. For the empty-ID case I'll fall back to an empty name when "0" is missing. I'll change the plain else to an `else if` on `containsKey(controllerId)`, so an unknown controller skips the NVMe check and the name stays at its initial "". I prefer these guards over catching NullPointerException, because one unmatched drive then doesn't abort the whole listing.

I also want StorageRuntimeException handled next to the existing WebClientRequestException mapping, rethrown through `StorageRuntimeException.map`. That mapper still needs a look to confirm it exists and does what I expect. Tests should cover null drives, a missing "0" controller, and an unknown controller ID, and should check that no exception escapes.